The bet slip's stake keyboard stays in memory after it is closed. Its free-bets view model registers an observer on the free-bets LiveData with no lifecycle owner and never removes it, so the LiveData keeps the view model, and probably the keyboard, reachable. A closed keyboard should stop watching the free bets. A keyboard that is shown again should resume showing free-bet updates.

Today FreeBetsViewModel calls freeBets.observeForever in its init with an inline lambda that feeds updateFreeBets, treating a null list as empty. Nothing ever removes that observer, and the existing comment says as much: the LiveData holds the lambda, the lambda holds the view model, so it never becomes unreachable. I can't use a lifecycle-aware observe because the view model has no owner of its own. The keyboard's binding gets its lifecycleOwner from the context, which is the whole activity, so tying the observer to that would still outlive a closed keyboard. The thing that knows when the view is actually gone is StakeInputKeyboardView, through onAttachedToWindow and onDetachedFromWindow.

So I'll keep the observer in a field, so the same instance can be added and removed. I'll keep freeBets as a property and expose startObserving and stopObserving. init still calls startObserving, so current behaviour at construction is unchanged. If attach calls it again with the same observer, observeForever does nothing new. The view guards both calls with ::stakeInputViewModel.isInitialized, because attach could happen before the view model is set. A test should attach, detach and reattach the keyboard. It should check hasObservers on the LiveData each time: true while the keyboard is shown, false once it is removed, and true again when it comes back.